Some callers of CustomDialog cannot compile. They set the positive button label from a string resource ID, and they wire the two buttons through "confirm" and "cancel" click-listener calls. The dialog only accepts a String label and has no methods under those names. The dialog should accept both forms so those callers build unchanged.

CustomDialog now offers setPositiveText(String), and it already accepts listeners through several alias names: setOnPositiveClickListener and a wrapper around it, plus setNegativeListener and setNegativeButton. The text setters and setNegativeListener have a null guard on positiveView or negativeView, and setNegativeButton delegates to setNegativeListener. Callers elsewhere in the project probably pass an int resource ID for the positive label and call confirm/cancel-named listener setters. The same group of edits fixes other type mismatches, such as DownloadInfo versus DownloadMonitor and an int versus long downloadId, so this looks like aligning APIs with what callers expect.

I would rather add thin overloads and aliases than rewrite the callers, which keeps the call sites untouched. The int overload calls TextView.setText(int), so Android resolves the resource itself, and it keeps the same null guard. The new listener aliases just delegate to the existing positive and negative setters, so the behaviour stays in one place. The only compile-time edge is overload resolution between the int and String versions, and the argument types settle it. A test should check that a resource ID sets the localized label, and that the confirm and cancel aliases fire the same listeners as the existing setters.